The enveloped-data base class still decodes its embedded certificates and CRLs through the decoder entry points that the rest of the CMS code is moving off. It should use the same parsing API the signed-data verifier now uses, so that certificate and CRL handling stays consistent across content types.

In EnvelopedDataBase, each certificate choice whose tag falls outside 0 to 3 is read as an OctetStringValue and its bytes go to CertDecoder.decode. Each CRL choice whose tag is not 1 is re-encoded with Asn1Codec.encode and passed to CrlDecoder.decode. The signed-data verifier is switching to the parse family, its parseCached variant taking cryptoState and CertEncoding.DEFAULT. Probably the old decode entry points are being retired, so this class has to follow.

I use the plain single-argument CertDecoder.parse and CrlDecoder.parse rather than parseCached. This path only has a ByteBuffer, so I keep the call shape and swap only the method name. The byte extraction, the tag checks and the result arrays stay as they are. I still need to confirm that parse throws the same checked exceptions as decode, so the surrounding handling still compiles. A test should feed enveloped data carrying a certificate and a CRL and check that both decode into the arrays as before.